The main window's code keeps two copies of nearly every filter and search path: showing the new view, building one from typed text, and building one from marked or commented lines. Each pair differs only in the view type and its target tab, so fixes land in one copy and not the other. Raw numbers 2 and 3 tag the command types, and some handlers repeat lookups such as the selected record or a row's index. I want one path per operation, named constants for command types, and unchanged behaviour for users.

Right now MainApplication has showFilter and showSearch, which differ only in the tab (filterView or searchView) and the table class (FilterProtraceTable or HighlightedThreadTable). filterMade and searchMade each check for a parent and a non-empty spec, call BuildSearchFilterModel.buildSearchFilterModel, cast the result, and print the same "No lines match" message when it returns null. createFilterOf and createSearchOf run the same FilterHighlight or FilterComment scan over the view's row map, then hand the rows to ProtraceModelManager.addFilter or addSearch with a command typed by the literal 2 or 3. Every difference comes down to filter versus search.

I'll make one show method take an AbstractProtraceTableModel and choose tab and table with an instanceof check on FilterProtraceTableModel. With that, the casts after buildSearchFilterModel go away. A small helper takes a model that may be null and either shows it or tells the user why there is none, since null is how the builder reports no match. filterMade and searchMade then just pick the parent (the current model's base model, or searchable()) and pass the type constant to one shared build method. That method does the guard and the message, which keep their old text. I prefer dispatching on the model's class over passing a flag into show, because the callers that load saved sessions and build call stacks already have a typed model and shouldn't have to repeat what it is.

The four marked/commented entry points become one method driven by the type and a comments flag. The finder is built from the reader of the model being scanned. Before, it was always built from the current model's reader, even when searchable() picked the model. Those are probably the same trace reader, but tying the reader to the scanned model keeps the two from drifting apart. The "No marked/commented lines" wording stays the same. For the build step I'll call the command-taking overload of buildSearchFilterModel instead of the manager directly. I still need to confirm it registers the model with ProtraceModelManager the way addFilter and addSearch do, or the new views won't be tracked. The literals 2 and 3 become AbstractProtraceTableModel.FILTER_MODEL and SEARCH_MODEL, and I need to check that those constants really equal 2 and 3. The generated call stack gets the same constant.

Some smaller cleanups go along with this. The jump-to-record code calls getInverseIndex up to three times. I'll compute the index once and only recompute it after merge actually changes the filter. markLine will guard on selectedRow() and then read currentTable's selection. That only works if selectedRow() returns a negative value when currentTable is null, which I still need to check. The comment editor will take editedRecord from selectedRecord() instead of re-deriving it with getCorrespondingIndex on the selected row. That assumes selectedRecord does exactly that mapping, which I also need to confirm.

Edge cases to watch: an empty or null spec and a missing parent still return silently. A builder returning null still leads to a message, not a crash. If the marked/commented scan returns null, the user is told and nothing is built. The session loader keeps handing show a search for each saved search and a filter plus its searches for each saved filter. Even once show checks the model's type itself, the casts in that loader are still needed.

Tests should check that a filter always opens in the filter tab with FilterProtraceTable and a search in the search tab with HighlightedThreadTable, whichever entry point made it. They should check that the no-match and no-marked/commented messages keep their exact text, that the marked/commented views carry the right command type and rows, and that jumping to a record missing from a filter merges it in and selects its new row.